The seedling-flow code is cluttered with explicit downcasts on nearly every accessor call: the stand's plot, cells fetched from the plot, a cell's mother unit, and so on. The accessors these calls use now hand back the specific Sydy types, so the casts only add noise and hide the real arithmetic in dense lines. I want this file, and the related regeneration and growth code, to read cleanly without redundant casts. Compiled behaviour and every computed flow, distance and radius must stay exactly the same. Only readability and maintainability should improve.

In this file, updateAnnualSeedlingFlows, updateFlowSpecies, updateAnnualSeedlingFlows_NEW and setFlows123 all go through the same accessors. They get the plot from newStand.getPlot(), fetch cells with plot.getCell(...) using either an Integer id or an IdDist id, and reach the owning unit with getMother(). Each result is then cast by hand to SydyPlot, SydyTLCell or SydyAU. In the per-direction blocks (H, S, N, Y, R) the code casts tlc_source.getMother() to SydyAU twice in a row, once to read getRadiusByTLCgroup() and once for getGrid(). That repetition appears in both the Integer-id branch and the IdDist branch, so the same wrapped expression shows up about twenty times.

The cause is that these accessors used to return more general types, so every caller had to downcast. Judging by the sibling classes being cleaned up the same way (SydyRegeneration1, SydyDendrom, SydyDendromH, SydyDendromAnx, SydyDendromC), getPlot, getCell, getMother, getSpecies and getScene now return the Sydy types directly. Those siblings assign t.getSpecies() to a SydySpecies and cell.getPlot() to a SydyPlot without a cast. Once the return types are specific, the casts here are dead weight.

I am only dropping the casts and keeping the calls and statements as they are. I could hoist tlc_source.getMother() into a local SydyAU in each direction block, or merge the two near-identical loop branches. Both would be reasonable, but each changes the code's structure, and the casts are what actually carries no information. Keeping every statement otherwise identical makes the cleanup easy to review and easy to trust. Refactoring the duplicated branches can be a separate piece of work.

Some casts have to stay, because their sources are still untyped. sourceList is a raw Vector, so (Integer) sourceList.get(i) and (Integer) j.next() remain. The IdDist branch still needs (SydyPlot.IdDist) j.next(). In setFlows123 the iterator element is still cast with (SydyTLCell) ic.next(). The Integer casts also turn the raw Vector's Object elements into ids that getCell accepts, so removing them would be wrong rather than just untidy. The cw line simplifies to newStand.getPlot().getCellWidth(). The odd (SydyTLCell)(Object) double casts in the growth code go away as well, since they were only there to force an unrelated type through.

The logic stays the same throughout. The age threshold in the first routine (getAge30maxH() >= 40 in the IdDist branch) and the puiss > 0 checks remain. The AU-number guard remains too: aucib.getAUNum() != 0 in both routines. In setFlows123, the fallback that sets cell2 and cell3 to cell1 unless getRegeId2 or getRegeId3 is positive also remains. I still need to confirm that getMother() on SydyTLCell really is declared to return SydyAU, and that getCell on SydyPlot returns SydyTLCell for both the Integer and the IdDist id forms. If either is wider, the build will catch it, because the assignments no longer cast.

For testing, the main check is that everything compiles with no new unchecked warnings, then a regression run. I would run a fixed-seed simulation before and after the cleanup and compare the per-cell flowH, flowS, flowN, flowY and flowR values, plus regeneration counts, which should be identical. It would also help to pin down the setFlows123 cases: a non-source cell copying from its first regeneration cell, and a cell with only regeId1 set, where the distance-weighted average should equal cell1's flow.